The landmark normalization in ShapeMatch writes the index of point 16 as arithmetic like `32*1` and `32*1+1`. That makes the scale and rotate steps harder to read than they need to be. Other files are getting a similar tidy-up that drops redundant casts and magic numbers. This file should get the same cleanup, and the computed results must stay exactly the same.

In two places, the scale and rotate steps of ShapeMatch read point 16 through `landmark[32*1]` and `landmark[32*1+1]`. The scale block divides every coordinate by the length of that point's vector. The rotate block takes the tangent from y over x and feeds it to `Math.atan`. The `*1` multiplier does nothing. The comment already says index 32 is point 16, so writing `landmark[32]` and `landmark[33]` says the same thing more plainly. I could add a helper or a named constant for the point index. But the comment already documents what 32 means, and a literal index keeps this in line with the cast removals in the sibling files. So I'm replacing the expressions directly in all four spots.

Nothing about the behaviour changes. The NaN or Infinity case when point 16 coincides with point 0 stays as it is, and so does the ±90° limit of `atan`. A test should run both normalization paths on a fixed landmark array and check that the output is bit-for-bit identical to what the code produces now.